The avatar drawing code wants Ciela's colours under part names such as ink, eye, body, arm, body shade, blush, lip, mouth and mouth shade. PaletteColors only offers the generic theme slots, so the new body and face parts have no colours to use. Each part should take its colour from the existing palette.

Today PaletteColors holds only theme-level constants: darkColor, primaryColor, secondaryColor, tertiaryColor, surfaceColor, errorColor, highlightColor and the rest, each built with ColorUtils.withAlpha at full opacity. The avatar paths that sit alongside, such as silhouette, body, bodyShade, the happy eyes and the open and closed mouths, are being added as placeholder shapes. FaceExpressionKt refers to their colours by part name, and none of those names exist yet. I could build fresh colour values for each part, but that would let the character drift away from the theme. Instead I make each part name an alias of a palette slot: ink and eye use darkColor, body and arm use primaryColor, body shade uses secondaryColor, blush uses highlightColor, lip uses errorColor, mouth uses surfaceColor and mouth shade uses tertiaryColor. Because they are aliases, changing the palette updates the character automatically.

These are plain static final longs copied from constants declared earlier in the same class; those constants come from ColorUtils.withAlpha calls, so nothing gets folded in at compile time, but the static initializer assigns them first, so there are no ordering worries. A test should check that each part colour equals the palette slot it is mapped to. The other places that still need a look are the FaceExpressionKt call sites, where the new Face entry point, the TailDirection rename and the part names have to line up.